The saveable-state provider's fields and methods carry single-letter names (i, j, k, l, m, n, b, j()). This makes the session-update logic in DeferredTask2 hard to read and review. Give them descriptive names so the code that replaces or ends a live registration is understandable, with no change in behaviour.

Today DeferredTask2 updates a provider whose fields are named i, j, k, l, m and n. It compares j with the incoming toggles by reference and k with the label through Objects2.n, and sets changed if either differs. It overwrites i, l and m unconditionally. If n holds a session and something changed, it calls j() on that RegisteredEntry, clears n and calls b(). The comment explains the intent, but the letters hide which field is the registry, the key, the saver, the value or the inputs. I want to rename them to registry, key, saver, value, inputs and entry, and the methods to unregisterEntry and register, so the names match the roles the comment describes.

This is a pure rename, so the comparison semantics must stay exactly the same: reference inequality for registry, Objects2.n for key, unconditional assignment for the rest. The provider class and every other caller of these members probably need the same rename, and I still need to find them. A test should check that changing only saver, value or inputs leaves the existing entry registered. It should also check that changing registry or key unregisters the old entry and registers a new one.